The stream state object no longer matches the pay-system and config models: they now expose discrete, gameNameRequired and hasRequestAndClientId as plain properties. It also has no way to record that the chosen pay system offers the blackmarket's secret card, so the app cannot react to it after a profile loads.

Today StreamManager reads `it.isDiscrete` and `selected?.isGameNameRequired` from each `PaySystemDto`. It also calls `config.hasRequestAndClientId()` as a function. The models now name these `discrete`, `gameNameRequired` and a `hasRequestAndClientId` property, so I switch the accessors and keep the logic as it is. `isDiscrete` stays true if any pay system is discrete. A `paySystemId` of -1 leaves `isGameNameRequired` unchanged, and an unknown id sets it false. A null or incomplete config still clears `currentConfig`.

For the secret card I add a public mutable Boolean next to `selectedPayStream`. It defaults to false, and a comment ties it to the selected pay system. I don't derive it inside this object because whatever applies the profile probably sets it, most likely MainUtil's response handling; I still need to check that. Since the flag should hold only while the selection offers the card, it has to be cleared when the selection changes to a system without it, not just set once. A test should load a profile whose selected pay system (id 2) has `secretCardEnabled` and assert the flag is true. It should also cover a selection without the card leaving the flag false.